After logging out, if I open a book from the shelf and then try to log in with wrong credentials, the installed book disappears from the shelf. A failed login should leave the shelf exactly as it was, so the user keeps the books already downloaded.

In the login handler of FragmentAccountSupport, the result is stored with application.setToken only when it is not an error. The book cleanup that follows, application.getDbHelper().deleteBooks() and the related work, runs whenever application.getToken() is non-empty. That is normally the same thing, but not after a logout. Tapping a book on the shelf loads its reading state, and that load renews the token. So a later failed login finds a non-empty token left over from before and wipes the books anyway. The cleanup should depend on this login's result, not on whatever token happens to be present. I will add the same "error" check to that condition and keep the token check, so a real success still clears and reloads as before.

The test in ShelfTabTest walks the real sequence. It logs in and downloads 201, switches to the account tab and logs out, then taps 201 on the shelf. It waits until app.getToken() is non-empty, which proves the reading-state load actually renewed the token. It then logs in with bad credentials, expects R.string.loginfailed, and asserts that installedProducts still contains 201. That list is probably what deleteBooks empties.